The gradient text span only looks right on the first line. On later lines the colour fade is out of step with the glyphs, so it may start partway through or wrap mid-glyph. Each line of text using this span should fade cleanly from the start colour at the top to the end colour at the bottom.

Today `draw` builds a `LinearGradient` from y 0 to `paint.descent() - paint.ascent()` in canvas coordinates, with `Shader.TileMode.REPEAT`. That band covers one text height starting at the canvas origin. The text, though, is drawn at baseline `y`, which grows line by line. Repeat tiling probably keeps the colours in step for the first line. On later lines the tiles line up with the glyphs only if the line height happens to equal descent minus ascent, and spacing or line padding breaks that.

The fix is to anchor the gradient to the glyphs themselves, from `y + paint.ascent()` to `y + paint.descent()`. Each line then gets its own band from top to bottom, whatever its position. Offsetting the old band by `top` would not do, because the line box can be taller than the glyph extent. I keep REPEAT and accept that the gradient is still set on the shared paint. A test should draw several lines with extra line spacing and check that each line shows the start colour near its ascent and the end colour near its descent.